When a user types a terminal code instead of scanning it, the payment that follows lacks the code's barcode type and client id. A scanned code carries both. Typed-code payments should submit the same details so the backend can handle them like scanned ones.

Right now, once the barcode-type lookup succeeds, QrScannerBSH copies only viewModel.code into scannerViewModel.barcodeString. It then opens PosQrBSH with barcodeType and barcodeType.type. The scanner view model builds the payment from its own state. For a typed code, that state has the code but keeps whatever type and client id it held before. That is probably empty, or left over from an earlier scan. I'll set scannerViewModel.qrType and scannerViewModel.clientId from the successful response, right beside barcodeString. Storing them in the shared view model fits how the code is already passed along, so I won't thread them through PosQrBSH or the callback.

Both fields on the response are nullable, so I default each one to an empty string. The call that opens PosQrBSH already does this for the type. The scanner view model needs qrType and clientId, and its payment request must include them. That still needs a check. A test should confirm that a successful lookup leaves the code, type and client id on the view model before the amount sheet opens. It should also confirm that null values become empty strings.